The reading practice result screen does not build and cannot work as it stands. Its generated-style data binding class does not line up with the androidx data binding base class: methods and types are misnamed, and it reads ring fields that the abstract binding does not declare. The fragment refers to view names that the binding does not have. The binder mapper also builds the wrong classes for both the result layout and the ring layout. I want the screen to inflate, bind its three score rings and buttons, and rebind correctly, so shadowing and other practice results show again.

Right now ReaderPracticeResultBinding is out of step with ViewDataBinding in almost every override. It declares its include table as an AppConfig and fills it with setCachedArrays. It computes mapBindings before calling super, which Java rejects. It reads firstRing, secondRing and thirdRing, but the abstract FragmentReadingPracticeResultBinding declares the rows as mboundView2 to mboundView4. Those rows are typed LayoutReaderPracticeRingBinding, and setLifecycleOwner takes a LifecycleHost. The lifecycle methods are shifted by one name. The body that clears dirtyFlags and runs the children is called invalidateAll. The body that sets dirtyFlags to 8 and invalidates the children is called requestRebind, and it ends by calling scheduleRebind. The real contract is different: executeBindings does the work, invalidateAll marks everything dirty, and requestRebind schedules a pass.

The fix is to match the library's names instead of building an adapter layer around the current ones. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and it keeps the same three ring entries at slots 2, 3 and 4. The super call has to come first. So the public constructor will call mapBindings and pass the resulting array to a private constructor that takes Object[] bindings and calls super with the casts. Those casts will be unchanged except that the ring slots become RingProgressBindingBase. I could inline mapBindings ten times in the super arguments, but that would walk and tag the tree more than once, so the array-taking overload is the clean route.

On the abstract side, the row fields get meaningful names: pronunciationRow, fluencyRow and prosodyRow, typed as the ring base binding. The concrete class then uses those names everywhere: in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, which now takes a real LifecycleOwner. Parent linking currently writes containingBinding directly, with a null check for each ring. I will replace that with setContainedBinding for each row. As far as I recall, the library's helper already skips a null child, so the old guard is not lost, but I still need to confirm that. The constructor ends by tagging the root with R.id.dataBinding and calling invalidateAll. That call starts with dirtyFlags at -1 and then narrows them to bit 8.

The dirty-bit layout stays the same. Bit 8 is this binding's own rebind, and bits 1, 2 and 4 belong to the three rings, which is what onFieldChange sets when a ring at local id 0, 1 or 2 reports field id 0. Only the cast types in onFieldChange change. executeBindings does nothing for this binding's own views and only forwards executePendingBindings to the rows, which is correct, since nothing in this layout has expressions of its own.

Other files have to move with it. In DataBinderMapperImpl, case 69 currently tries to construct the abstract FragmentReadingPracticeResultBinding. It must build ReaderPracticeResultBinding instead. Case 121, the ring layout tag, wrongly builds the result binding and needs the ring's own concrete binding. ReadingPracticeResultFragment uses titleView, shadowSection, primaryButton, secondaryButton and a label field on each row. These need to become tvResultTitle, blockOverview, btnRetry, btnOther and tvRingLabel. I should also check that the ring binding really exposes ring, tvRingValue and tvRingLabel.

For tests, I would inflate fragment_reading_practice_result through DataBindingUtil. The test should assert that the mapper returns ReaderPracticeResultBinding, and that all three rows are non-null and distinct. After executePendingBindings, hasPendingBindings should be false. After invalidateAll, it should be true again, and each row should also report pending. A shadowing result should show blockOverview with the three ring labels set, and other modes should hide it. The ring layout tag on its own should inflate to its own binding class and not throw.